Tapping a testimonial video crashes or shows the wrong video when the link is not in the "watch?v=" form, such as short share links or links with extra query parameters. The video ID should be read correctly from any of these forms. Also, the player keeps running after the video dialog is closed.

Right now the adapter gets the video id by splitting the link on "=" and taking element 1. A short link with no "=" makes that index throw, so the app crashes. A link with more parameters after the id, like "&t=30", leaves the extra text attached to the id, so cueVideo receives a bad id. I will parse the link with Uri instead. I use the "v" query parameter when it is there, otherwise the last path segment, and an empty string as a last resort so nothing throws. A regex is another option, but Uri already handles query order and encoding.

Separately, the YouTubePlayerView inside mAlertDialog is initialized but never released. I will keep a reference to the view and release it in the dialog's dismiss listener. Tests should check that the standard, short and extra-parameter link forms each produce the correct id, and that dismissing the dialog releases the player.